The state machine that launches a kind-29 step builds a CoroutineStep from a CompletableDeferred, a block, a completion and the kind. It then launches it as a coroutine block called with a scope and a continuation. Today CoroutineStep can only be collected as a Flow, so that launch site does not work. Launching the step should run the block in that scope and complete the deferred with the block's result, or with its failure, so anything awaiting the deferred receives it.

Right now CoroutineStep is only a Flow. It has an Int kind and a lateinit source, and collect handles kinds 0 to 5 explicitly while any other kind treats source as a StateSource. The kind-29 caller constructs it with four arguments and hands it to launch as a two-argument (scope, continuation) function. Neither that constructor nor that function shape exists, so I add both to the class. Callers already use the CoroutineStep name, and I want one class rather than a new one. The deferred is kept in a private field, and the block goes into source.

For invoke I follow the pattern of the sibling tasks such as ListControllerTask and RepositoryTask: wrap a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the given continuation. The block is a raw (scope, continuation) function, so it can either return its value at once or return COROUTINE_SUSPENDED and resume later. Calling it through suspendCoroutineUninterceptedOrReturn covers both cases. On success I complete the deferred with the value. Any Throwable, cancellation included, completes it exceptionally. The coroutine itself always ends with Unit, and the completion argument stays unused.

One thing to check is overload resolution. There is also a top-level CoroutineStep function taking (AnchorBlock?, AnchoredState, Any?, Int). It is probably picked over the new (Any?, Any?, Any?, Int) constructor for those argument types, but I should confirm that against its callers. Tests should show that the deferred completes with the returned value both when the block returns directly and when it suspends and resumes. They should also show that a thrown exception fails the deferred and not the launched coroutine, and that Flow collection for the existing kinds is unchanged.